The login password screen's binding class does not line up with the rest of the project. It imports a drawable-loading helper, the font enum and the login-step constants from packages that differ from those used by the sibling bindings. It also implements ClickCallback and FocusCallback through interface names that the other bindings spell differently. Screens that should share one set of types probably fail to build. I want this binding to use the same callback interfaces, font and step types, and standard drawable loading as the other login and wallet screens, so the module compiles and behaves the same everywhere.

LoginPasswordBindingImpl keeps the login_password views in sync with AuthViewModel through dirty bits. The 0x1 bit is inputPShide, 0x2 is the phrase error flag, and 0x20 forces a full refresh. When inputPShide changes, it picks R.drawable.hide or R.drawable.preview for mboundView5 and an input type of 129 or 145. When the phrase error flag changes, it picks login_edittext_backl or login_edittext_back as mboundView4's background. Both drawables go through DrawableLoader.getDrawable from a resources package. The sibling bindings name that helper under compat, resources and res, and one calls load instead of getDrawable. FontType and LoginStep come from enums here and in the wallet binding but from type or font elsewhere. The callback interfaces are ClickCallback.Handler and FocusCallback.Handler here, but ClickCallbackHandler-style names in the others. These can't all be right, so the helper references and interface names most likely don't resolve.

I'm not going to pick one of the DrawableLoader spellings and make it real. I'll call AppCompatResources.getDrawable directly. It takes the same context and resource id, it loads vector drawables on older API levels, and it removes a project helper that only forwarded to it. The imports become font.FontType and constants.LoginStep, matching the other bindings, and the class implements ClickCallback.Listener and FocusCallback.Listener. I still need to check that the click and focus methods this class already overrides match what Listener declares. The same edits go into WalletInputPasswordBindingImpl, LoginCreatBindingImpl, LoginPasswordCreatBindingImpl and the other bindings. In LoginCreatBindingImpl, FontType's getFontPath becomes getFontName, and any uses of that accessor here need a look too.

AppCompatResources.getDrawable can return null, so the background and image setters must accept that. A null view model or a null flag still counts as false. That gives the preview icon, type 145 and the normal background, and the new call doesn't change that logic. A test should bind a view model with each flag true and false, and with none, then check the chosen drawable resource and input type. It should also check that a 0x20 full refresh repaints both views.